When a message fails to send, tapping its error icon only looks up an error text and never tries the message again. A tap should resend the failed message and, if it cannot be resent, tell the user why, so failures aren't dead ends.

Today getErrorMessageId asks the connector for an error resource via getErrorMessageRes, keyed on the message's event id, dialog id and the direction. It is a pure lookup, so nothing retries the message. I want the same entry point to ask the connector to resend by event id and dialog id and hand back the reason it can't, or -1. The connector's resend call, resendMessageByBrand, takes a message type rather than a direction. So I read getMessageType when the message is a MessagingChatMessage and fall back to CONSUMER otherwise, since only a consumer's own message would be resent. The direction parameter then goes unused, but I keep the signature so overriding holders still compile.

The risk is the side effect. I still need to check every caller of getErrorMessageId. If any caller runs it while binding a row rather than on a tap, each rebind would resend. A test should pin down that a tap resends exactly once with the right ids and type, that it returns -1 on success, and that a refusal returns the connector's resource id.